When activation fails, the splash screen calls a top-level `parseApiError(response)` helper, which does not fit how the API error reader is now exposed. The failed-activation path should still dismiss the dialog and navigate on, carrying the server's error details, through the same error reader the other API callbacks use.

Today `ActivationCallback.handleActivationResponse` covers two failure branches: a non-successful response, and a successful response whose body yields no item. Both dismiss the dialog through `SplashActivity.callDismissDialog` and pass `parseApiError(response)` as the third argument of `SplashActivity.navigateWithProductCallback`. The error reader is now an extension on `Response<*>`, so I switch both calls to `response.parseApiError()`. That matches `CheckVersionCallback` and keeps a single reader. I leave the control flow alone. Keeping a top-level wrapper around the extension would only leave two names for the same thing.

Edge case: for the successful-but-empty branch, the extension returns null because a successful response has no error body, so navigation gets null error data. That is the same as before, as far as I can tell. The error body can be read only once, and each branch reads it once. A test should pin down that a failed activation with an ErrorResult body reaches navigation with the matching result, code and message. An empty error body should give null.